MainActivity still carries noise that modern Android APIs make unnecessary. It has explicit casts on every findViewById result for the mode buttons, progress bar, results layout and search field, and it passes the row fade-in start alpha as a cast double. The same cleanup is happening across the app's activities. The goal is cleaner, more readable code with identical behaviour.

Today onCreate fills the modes array with five buttons, menu0 through menu4. Each lookup casts findViewById's result to Button, and progressBar, resultsLayout and searchField are each cast to ProgressBar, LinearLayout and AutoCompleteTextView. Current AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and these casts are redundant. Dropping them keeps behaviour the same. A wrong ID still fails with a ClassCastException at the assignment, just as before. I should probably confirm that the compile SDK actually provides the generic signature, because otherwise removing the casts will not compile. The row fade-in currently calls setAlpha((float) 0.1). Writing 0.1f expresses the same value directly, and the row still starts at that alpha and animates to 1.0f over 500 ms.

I could hoist the five menu lookups into a loop over an ID array. That changes structure rather than just removing noise, so I keep the explicit assignments. The sibling activities (ToSActivity, RandomVideo) get the same cast removals, with ToSActivity also getting named constants, so this file should match them stylistically. A test has little to pin beyond what the app already does: the activity inflates, each view field is non-null and of the expected type, and newly added result rows end fully opaque.